The capture service's tests bypass the real start path. They set the application's grant and a settings instance directly, so they pass even when a real user's first start goes wrong. In practice, settings such as rotation, icon colour and image format do not take effect on the first start. The saved name of a capture has to sort by time. The viewer that opens after saving must show the new capture, and no floating icon should appear without leave to draw over other apps. The tests should start the service the way a user does and check these outcomes.

Today `setUp` casts the application to `ShotApplication`, sets a rotation and projection grant on it, and installs a fresh `AppSettings` through `setInstance`. `start` then builds the `KEY_MAIN` intent by hand, with `sw1`..`sw6` and `shake` extras. Because the test publishes the settings itself, it never runs the step where `MainActivity` hands them over. That step is broken: the activity starts the service without publishing its settings first, so a service started for the first time probably reads defaults. Also, `syncServiceState` runs before `loadSettings`, so a running service would be restarted with stale switches. The activity side is being fixed so that it loads first, then syncs, and publishes `AppSettings` before `startService`. The tests need to go through that path, or they will keep hiding the bug.

So I make `start` write the real `SETTING` preferences: `ICON`, `NOTY`, `SHAKE`, `CAMERA`, `COMBO`, `POW`, `SHAKEVOLUM`, plus whatever extra keys a test chains onto `saved()`. Then it sets up `MainActivity` and clicks `btn_start_take`. If a consent request is pending, it answers with `RESULT_OK` and `TestSupport.projectionGrant()`. Finally it starts the service with the intent the screen actually started. A grant kept from an earlier start skips consent, which matters in the notification test because it starts twice. I handle that by checking whether `getNextStartedActivityForResult` returned anything. Because the activity binds as well as starts, I register the service's binder with `setComponentNameAndServiceForBindService`. I also clear started activities so the later `getNextStartedActivity` check sees only what the service opens. The rotation, colour and format test becomes "from the first start", since that is exactly what used to fail.

With a real activity on screen, its own window now shows up in `ShadowWindowManagerImpl`'s views. So `overlays` has to keep only views whose layout type is `TYPE_APPLICATION_OVERLAY`. That also lets me add a test that, with `ShadowSettings.setCanDrawOverlays(false)`, the service adds no floating icon even with switch 1 on. `setUp` sets it to true otherwise and grants storage, since the screen checks both.

For names, the old regex accepted any two digits in the hour field, so a 12-hour clock would pass even though its names do not sort by time. I instead format the start time and the current time with `'IMG_'yyyy_MM_dd_HH_mm_ss'.jpg'` and require the name to fall between them as strings. The extension no longer proves the format, so I check the bytes: JPEG starts with `0xFF`, and PNG has "PNG" at offsets 1 to 3.

The screen-off test used to assert `KEY_POSITION` 0, which is only right if the newest capture sits first. I put an `IMG_2000_...` file in the folder before the capture and another one after it. Both sort older than the new capture by name, even though one is newer on disk. Then I check three things: the saved notice names a file that exists, the device vibrates, and the opened `ResultActivity`'s `it_info` dialog contains " name\n" for that capture. That pins the viewer to the right image rather than to an index.

Edge cases include a start that crosses a second boundary, which the range check tolerates. The history test's order is also changing to newest first, in a matching way. `cleanupReleasesEverything` still has to see the overlays disappear through the filtered list.